The flow-collecting helpers for the workout video player and plan screens are hard to read. They use vague local names like `obj` and `dropped`, plus throwaway aliases such as `floatValue`, `booleanValue` and `duration` that add nothing. I want the variable names to say what they hold and the redundant copies gone, so the collectors are easier to maintain. Behaviour should not change.

In collectRestProgress, the flow being collected is held in `obj`. It is either `flow.take(1)` when `takeFirst` is set or the flow itself. Inside `emit`, the value is copied into `floatValue` for no reason. The ViewPropertyAnimator returned by `animate().scaleX(...).setDuration(1000L)` is stored in a variable called `duration`, which is misleading because it is an animator. A separate `linearInterpolator` local is created only to be assigned once. I'll rename the flow to `flowToCollect` and the animator to `animator`, pass `value` straight to `scaleX`, and set the interpolator inline.

The sibling collectors need the same renaming so the codebase reads consistently. `collectPlaybackActions` and `collectAudioFocus` use `obj`, `collectAudioFocus` also has a redundant `booleanValue`, and the PlanFragment collectors use `dropped`, which wrongly suggests values are discarded. Probably other collectors in the project share these names and need a look too.

This is purely a rename. The rest check, the one-second linear scaleX animation, and the take(1) logic must stay as they are. Existing tests should pass unchanged. A test could confirm that with `takeFirst` only the first value is animated.